The guide helpers are split between GuideKt and GuideActions without a clear rule, which makes them hard to find and maintain. They should be regrouped consistently. The player screen's boot-with-retry call must keep working after the helper moves, so the app still starts.

Right now PlayerContent remembers a database task and builds the player body as a composable lambda with R.f_2.c. It wraps a PlayerBody holding the activity, database, settings and list data. It then passes the boot state, the task, 0L, that content, the composer and 3072 to GuideActions.bootWithRetry. The class doc comment names the same holder. In the regrouping, bootWithRetry moves to GuideKt. Other helpers move the other way, such as nextStartAfter, onChannelSelected, setSelectionAt, ChannelLogo and PlaybackInfoPanel. So this call site must point at GuideKt, or the build breaks, and its doc comment should too.

The arguments and their order stay exactly the same, including the 0L delay and the 3072 flags. Only the owner changes. I keep a static call, not an instance call like the GuideActions.INSTANCE form used for ButtonActionsScreen. Other callers need the same care, including renamed helpers like putSearchFlag and newThread. Any remaining references to the old owners probably still need a sweep. A test should check that the app starts and shows the player content after the boot retry, just as before.